The Pair-to-text behaviours of ActionFunction2 (kind 28 and up) cannot be used on their own. They sit in the same switch as kinds 0 to 27, whose classes still have gaps. The Pair-to-text kinds should work meanwhile, and behave exactly as they do today.

Right now invoke is one large switch on kind. Kinds 0 to 27 call into things like SemanticsActions.setRole with a ResultCallback and return UnitValue.INSTANCE, and the Pair cases start at 28, all in the same body. As long as the classes behind the earlier kinds have gaps, the Pair branches are stuck with them. I want invoke to route by the kind boundary: below 28 to the existing switch, 28 and up to a separate method holding only the Pair cases. TaskDispatcher3 splits at 9 and SyncStatusContent at 2, so this follows the same pattern.

The old switch also gets a default that forwards to the Pair method. That way any kind that slips past the guard still reaches it instead of falling off the end. A kind below zero, if one can exist, would take the first path and then land in that default. I still need to check how the Pair method's own switch handles unknown kinds, since its default should end up where the old one did.

A test should pin down the boundary. Kind 27 should still call setRole with 0 and return the unit value. Kind 28 should give the same text for a Pair as before.